In ObroRexView, the title text colour and the panel gradient colours are fetched by raw integer resource IDs. Those numbers can silently point to the wrong resource, or to nothing, once resources are added or rebuilt. The view should reference its colours by name, so they stay correct and readable.

Right now ObroRexView calls context.getColor with hard-coded integers in three places. One is for the title text colour, in the block that also sets text size, two lines, end ellipsizing and centre gravity. The others are the start and end colours of the gradient background, built after the typed array is recycled. Those integers are generated resource IDs, and nothing ties them to a specific colour. If the resource table changes, the view could get a different colour or throw a not-found error at runtime, and a reader cannot tell which colour is meant.

The fix is to import the app's R class and use the named colours: slider_text for the title, and panel_gradient_start and panel_gradient_end for the gradient. The lookups and where they sit stay the same. I still need to check that those three colour resources exist under exactly those names and hold the intended values. A screenshot or instrumentation test could pin down that the title and background colours match the resource values.